The input tests cover gamepad keys and multi-finger touch, but nothing checks how a physical mouse is reported through PhysicsMouseListener: button presses and releases, relative movement, and the scroll wheel can break without any test failing. The gamepad key test also checks the return value of each InputDevicesKeyEvent call separately from the callbacks, so it cannot show which press caused which callback. I want a test that pins down what a mouse user's clicks, motion and wheel produce, and a key test that ties each press's return value to its callbacks.

Right now the key test builds one OnKeyEventListener that appends "key", "esc" or "exit" to the shared list. A private press helper builds a KeyEvent, attaches the device through ShadowInputEvent, and returns what InputDevicesKeyEvent says. Each return value is checked with its own assertTrue or assertFalse, and the list is compared once at the end. That passes, but the list alone cannot tell me whether an "exit" came from SELECT or from the plain BACK on device 1. The return values and the callbacks are also never lined up in one ordered record.

For the key test, I'll loop over pairs of key code and device id and push each call's return value into the same list right after the callbacks it fires. The expected string then reads as one timeline, with every press's callbacks followed by its true or false, and the separate press helper goes away. The presses stay the same: A, DPAD_UP, R1 and SELECT on device 5, then BACK on device 1. I'm keeping the comment about the face button and the exit path because it still describes the expected timeline.

The mouse side has no coverage at all. PhysicsMouseListener is attached to a view with setListener(view, true), and it reports through onMouseMotion, which gets x, y, dx and dy, and onMouseClick, which gets an int type. To drive it I need MotionEvents that look like a mouse. That means the mouse tool type, a button state, the mouse source, and values on AXIS_RELATIVE_X and AXIS_VSCROLL. The existing touch helper always builds events with an unset tool type, zero buttons and no source. Rather than write a second, near-copy builder, I'll pull its body into one static builder that takes the action, tool type, button state, relative dx and the coordinates. It will pick SOURCE_MOUSE or SOURCE_TOUCHSCREEN from the tool type. After that, touch is a one-line call with the finger tool, and a small mouse helper fixes the position at 50,60. Setting VSCROLL to 1 on every pointer should be harmless for the finger tests, but I'll rerun them to confirm their expected strings don't move.

The mouse test needs both dispatch paths. Press, drag and release of the primary button go through dispatchTouchEvent. Hover moves with and without the secondary button, a hover move carrying a relative dx, and a scroll go through dispatchGenericMotionEvent. I'll also call the listener's own dispatchGenericMotionEvent directly with a plain ACTION_MOVE and assert that it returns true. onMouseClick records the type in hex, and the codes I expect in order are 1001, 1002, 1003, 1004 and 1008. Those are probably primary down and up, secondary down and up, and wheel, but I'll check them against the listener's constants before relying on them. Motion records the integer x and dx, so the drag shows "move 50 4" and the relative moves show -2 and 7.

Edge cases to check. The hover with no buttons right after the secondary-button hover must be what produces the release (1004), so the listener is probably tracking button state across generic events. The ACTION_UP carries a button state of zero and has to produce the primary release. The hover move with a dx of -2 should report motion and not another click. If the listener drops motion during a press or reads dx from a different axis, the expected string will show it.

The test should pin the exact order and content of the whole mouse sequence as a single string, plus the true return from the direct dispatch call. The key test should pin the interleaved callbacks and return values. The only new import is PhysicsMouseListener; the mouse constants are already on MotionEvent and InputDevice. The Activity-backed decor view from Robolectric is the same kind of host the touch tests already use.